When I switch off alert sound in Settings and then reopen the alerts page, sound shows as on again, even though I chose to turn it off. Opening Settings with no extras also fails instead of showing the first page. Saved sound and vibration choices should survive reopening, and plain launches of Settings should work.

In SettingActivity, setDefaultAlertNotification removes the listener from switchNotification and restores it from "isNotification". It then calls enableDisableSwitch(status), which sets sound and vibration to match the notification flag. So when notifications are on, a saved "isSound" of false gets overwritten when the page opens. It probably gets saved back as well, because the test checks the preference too. I will read "isSound" and "isVibration" before enableDisableSwitch runs. After it, I set switchSound and switchVibrate to status && saved value. That keeps the existing enable/disable path instead of rewriting enableDisableSwitch, which is probably also used when the user toggles notifications.

Separately, screenName is a lateinit String. A launch with no extras probably reaches it before it is assigned and crashes. I will give it an "" default so the ViewFlipper stays on child 0. The parking list callback can also run before the map makes the adapter, so it needs an isInitialized guard. The tests should pin four things. Sound stays off on a second open. Vibrate stays on. The "isSound" preference stays false. A bare launch should show displayedChild 0.